The data-binding classes for the list item layouts (tickets, messages, provinces, tonnage and others) mark their views, parameters and return values with two annotations from a package named `z`, `O_2` and `Q_2`. Their names are unclear, and lint, the IDE and Kotlin callers do not treat them as nullness information. The nullness contract of these classes is therefore hard to read and is not checked. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning at every spot as today. Inflating, binding and setting data must behave exactly as before.

Today `ItemTicketBinding` imports `z.O_2` and `z.Q_2` and places them where nullness annotations usually go. `O_2` sits on the final view fields `chevron`, `txtStatus` and `txtTitle`, on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `Q_2` sits on the `ViewGroup root` parameter, on every `Object component` parameter, on the `Ticket` argument of `setData`, and on the return of `getData`. The behaviour in the method bodies does not depend on either annotation. They are only markers.

To map them I need to know what each one means, and the code makes that plain. The javadoc on `setData` says null is accepted, and that parameter carries `Q_2`. The `root` parameter is documented as only supplying layout params unless `attachToRoot` is true, and one `inflate` overload passes `null` for it into `inflateInternal`. So `Q_2` means nullable. The views are assigned once in the constructor, the inflater and view are always dereferenced, and `inflate` always returns the cast result, so `O_2` means non-null. The problem is that tools cannot see any of this. A Kotlin caller gets platform types, and lint cannot warn about passing null to `bind`.

I could try to teach the tooling that these two `z` types are nullness annotations. But that depends on each tool's configuration and leaves the odd names in the source. Swapping each one for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, one for one, is simpler. Every consumer already understands those types, and the class already builds on `androidx.databinding` and `androidx.appcompat`. The annotation artifact is probably on the classpath already, but I should confirm it is a declared dependency.

Placement must stay exactly as it is: `O_2` becomes `@NonNull` and `Q_2` becomes `@Nullable`, with none added or removed. That means `bind(View)` and the deprecated `bind(View, Object)` still have no annotation on their return type. Tightening that is a separate decision, because `bind` on a view with the wrong layout could behave differently. The relative order of `@Deprecated` and the nullness annotation varies between files, and it does not matter. The `@Deprecated` markers, the javadoc and the casts stay untouched.

The same swap has to happen in every binding class that imports from `z`. That covers `ItemMessageBinding`, `ItemProvinceBinding`, `ItemTonnageBinding` and the other generated bindings. Each needs the imports replaced and every usage updated, or the file will no longer compile once the old imports are gone. After that I need to search the project for any remaining reference to `z.O_2` or `z.Q_2`. If nothing else uses them, the declarations can probably be deleted, but I will check before removing them.

There is no runtime behaviour to test. The first check is a clean compile of the whole module. It also matters that no `z.` import is left in any binding class. If there are Kotlin call sites, they should now see `inflate` returning a non-null type and `getData` returning a nullable one. Lint should flag a literal null passed as the inflater. Any existing tests that inflate these layouts or call `setData(null)` should still pass unchanged.